The save code writes and reads a fixed 1957-byte game state file, but the offset fields declared at the top of the class do not describe the layout the code actually uses. Their names point at the wrong data; for example, the field called coinOffset holds the position of the unlocked-level count, while coins are stored elsewhere. Every read and write also repeats bare numeric indexes, and the file name and buffer size are repeated as literals. I want the layout described once, correctly, and used everywhere, with existing save files still loading unchanged.

Right now the class declares fifteen offset fields, from versionOffset through lastOffset, plus extraOffset and sizeOffset. None of them is read anywhere. writeFields and readFields index the buffer with literals such as 0, 1943, 1605 and 1619, and the level-score loops use 5 as their base. The constructor allocates new byte[1957], and both load and save pass the string "BubbleFarm.ini" directly even though FILE_NAME holds the same value. The comment above the class says the offset fields mirror the indexes below, but they do not.

When I compare the names with what the code stores, only musicOffset, sfxOffset and scoreOffset are even close, and the first two are still wrong. Offset 0 is called versionOffset, yet stageIndex lives there and nothing stores a version. Music is at 3 and sfx is at 4, not at 1 and 2. The field named gridFlagOffset, 1285, is really the level stars. gridOffset, 1605, is the 4-byte score. starOffset, 1609, is stageUnlocked, and starCountOffset, 1619, is levelUnlocked. coinOffset, 1939, is the 4-byte unlockedLevels. Coins are at 1944, combo at 1945 and maxCombo at 1946. So anyone who trusts the names would corrupt the file.

I could delete the dead fields and keep the literals, but then the layout stays implicit and spread across two mirrored methods. I prefer to rename every field after what the code actually stores at that position, keep every numeric value exactly as the literals already use it, and then replace each literal with its field. Multi-byte values use the base offset plus 1, 2 or 3. The level scores use levelScoreOffset plus row * 32 * 4 + col * 4. This keeps the on-disk format byte-identical, which matters most because players already have save files. I have to be careful that coinOffset changes its value from 1939 to 1944, since it now means coins. The old 1939 becomes unlockCountOffset. I need to double-check each rename against the literal it replaces rather than the old field name.

The layout checks out end to end. Level scores take 10 × 32 × 4 = 1280 bytes from 5 to 1284. Stars take 320 bytes starting at 1285. Score takes 1605 through 1608. Stage unlocks take 10 bytes from 1609, and level unlocks take 320 bytes from 1619 through 1938. Then come the 4 bytes of unlockedLevels, and single bytes at 1943 through 1946. extraOffset at 1947 leaves ten unused bytes up to sizeOffset, 1957, which can size the buffer. I'll tighten the class comment to say each field sits at its stated offset. The single-byte bestScore and the short-file behaviour are unchanged by this work.

In load and save I'll drop the local fileStore alias and use this.store, and pass FILE_NAME. I'd also like to drop the (Context) cast on Engine.app. That only compiles if Engine.app is declared with a type assignable to Context, so I still need to check its declaration and keep the cast if it isn't. No other file should need changes, because all the fields are private.

A test should fill GameState with distinct values in every field, including values with the high bit set and multi-byte ints, then call writeFields and check specific buffer positions against the known indexes: 0, 1, 2, 3, 4, 5, 1285, 1605, 1609, 1619, 1939, 1943, 1944, 1945 and 1946. It should then run readFields on that buffer and confirm the round trip. It should also check that the buffer length stays 1957. Comparing the saved bytes against a file produced by the current code would pin down that the format has not moved.